The start menu's field names don't match what the fields hold, which makes the title-screen animation hard to follow and easy to break. One field is named as a vertical scroll but holds the horizontal position of the Yuefei figure as it slides in. Others are named as option positions and spacing, but they actually place the head and cloak sprites that move with him. The field named for a poem holds a random loading tip. Please rename these fields to say what they represent. Behaviour should not change at all.

The start menu keeps a handful of int fields that drive the title animation. `scrollY` starts at `Screen.screenWidth`, is reduced by 50 each update while `panelOpen` is false, and is clamped at `(Screen.screenWidth - yuefeiImage.getWidth())/2`. At that point the panel opens. It is passed as the x argument when `yuefeiImage` is drawn. So it is plainly the horizontal position of the Yuefei figure, not a vertical scroll. `optionY` and `optionY2`, both 144, are added to that x to place the head and cloak packs. `optionSpacing` (52) and `optionY3` (111) go in the y slot of `drawCurrent`. The comment above those calls already says the head and cloak follow Yuefei. `poemIndex` is chosen at random modulo `tips.length`, used to index `tips` for `wrapText`, and passed to `drawDialog` while loading.

The names are the whole problem. Someone who reads `scrollY` assumes vertical motion. `optionSpacing` suggests menu layout. Nobody would guess these position sprites relative to a sliding figure. That is how future edits go wrong, for example tweaking "option spacing" and moving the head instead.

I will rename them to `yuefeiX`, `headOffsetX`, `headY`, `cloakOffsetX`, `cloakY` and `tipIndex`. Offset names fit the two 144 values because they are only ever added to `yuefeiX`. The y values are absolute, so plain `headY` and `cloakY` are right. I considered merging the two 144 offsets into one field since they match. But head and cloak are separate sprites that could diverge, and that would be more than a rename. Keeping them separate keeps this a pure rename. I also leave the initial values, the step of 50, the clamp expression, the anchor 36 and the `advance(0, -1)` calls exactly as they are.

Everything that uses these names needs updating: the declarations, the constructor that zeroes `tipIndex`, the paint branch for state 0 and the drawing in state 1, the tip selection before `wrapText`, and the slide-in logic. These are private fields, so other classes probably cannot refer to them. Still, I will do a project-wide search for the old names, especially `poemIndex` and `scrollY`, since other screens may use similar names for their own fields. Those belong to other classes and must not be touched.

There is no new behaviour to test. The check is that the title screen looks the same as before. Yuefei should slide in from the right edge in steps of 50 and stop centred. The panel should open on the same frame. The head and cloak should stay attached at the same offsets. The loading dialog should still show a random tip. A build that compiles cleanly confirms no old name is left behind.